The stock row without a price no longer binds its data. When a screen hands it a view model, click listener, divider flag or background resource by their standard property ids, nothing happens: the row ignores them and observers get the wrong property id. The same mismatch affects the view model on many other screens, from the feed and notifications to order confirmation and chat time rows. Each binding should again accept and announce its variables under the ids the rest of the app now uses, so rows and screens display and react correctly.

In ListItemStockNoPriceBindingImpl, setVariable compares variableId against fixed numbers: 7 for backgroundResourceId, 55 for showDivider, 11 for clickListener and 66 for viewModel. Each setter then calls notifyPropertyChanged with that same number. Those numbers no longer match the current property id assignment. The mapping now is backgroundResourceId 47, showDivider 66, clickListener 5 and viewModel 43. Because of this, a caller passing the current ids falls into the else branch. setVariable returns false and the variable is silently dropped. Observers listening for a property also see the wrong id announced.

I am updating both sides in every place, the setVariable comparison and the notifyPropertyChanged call, so each id still matches the one its setter passes. That is the contract the comment above setVariable states. I am not adding a lookup by name or leaving the old ids as fallbacks. The reason is that 66 now means showDivider. Keeping 66 as a viewModel alias would clash and route a Boolean into a StockItem.NoPrice cast. The viewModel move from 66 to 43 has to happen in every binding that exposes it. That covers the road-to-IPO image and card, chart scrubbing, calendar, poll, message time, restricted stock, bank account selection, holdings weighting, notifications, order confirm and feed bindings, plus probably others. Any binding left on 66 would mis-handle calls that mean showDivider. The comment in FragmentFeedBindingImpl still says "property 66" and should be updated too. The central id definitions also need a look to confirm these values.

A test should call setVariable on this binding with 47, 66, 5 and 43 and correctly typed values. It should assert that each call returns true and that each property callback receives the same id. It should assert that 7 and 11 now return false, since no id here uses them. Passing a value of the wrong type under 66 should still throw ClassCastException.